The first splash screen's setup code is harder to read than it should be. Its view lookups carry casts that add nothing. The two delay handlers are named `handler` and `handler1`, which says nothing about what each one schedules. The local `pkg` holds the app's display name, not its package name, even though a nearby comment says so and `getPackageName()` is used a few lines later.

The code should say what it does, so that maintainers do not mix up the app name and the package name or the two timers. Behaviour must stay exactly the same. The same tidy-up is being done in the other activities.

Right now `onCreate` casts the results of `findViewById` for `iv_skip`, `iv_count` and `iv_check` to `ImageView` and `CheckBox`. The project already relies on generic `findViewById`, for example when it assigns the banner `FrameLayout` without a cast elsewhere. So the type can be inferred from the assignment target and the casts are noise. Before dropping them, I still need to check that `skipView`, `countView` and `checkBox` are declared with those concrete types. If one were declared as a plain `View`, inference would still compile, but the field's type would no longer say what the view is.

Two separate `Handler` objects post delayed work. One posts `SkipDelayTask` after 6000 ms and the other posts `ShowSkipTask` after 200 ms. Folding both posts onto one handler would work, but that changes structure for no gain. Renaming them `enableSkipHandler` and `showSkipHandler` keeps the code as it is and makes the intent readable. That fits the existing comment: the skip view starts gone and disabled, and is revealed and enabled later.

`pkg` is the value of `R.string.app_name` and is passed to `AdFetchTask.execute`. The comment right above it already warns that this is the app name and not the package name. Meanwhile the prefs are opened with `getPackageName()`, so the variable name invites exactly the confusion the comment guards against. I'll call it `appName`, and the only use inside the `gm.equals("0")` branch has to follow. The `gm` handling itself, the commit of "1", and the encrypted ad-unit string all stay untouched.

A test should check that behaviour is unchanged. It should confirm:
- the skip view is gone and disabled right after create, and is shown and enabled by its tasks later;
- when `gm` is "0", the fetch task receives the app's display name and `gm` becomes "1".